The comment-writing screen no longer builds against the shared core module. Its binding class, screen state, observer and one-shot event types, keyboard helper and user-session call all go by names that the core code does not provide. It also uses a reply flag and a parent-comment field that the screen state does not have. I want the screen to compile against the core types as they are and keep its behaviour. Users of rank "1" must still not see the input-length button. When it is opened on an existing comment, it must prefill that comment's summary, focus the input and bring up the keyboard.

Right now the fragment imports FragmentWriteEntryCommentBinding, FunctionObserver, SingleLiveEvent, WriteEntryCommentViewModel and toggleKeyboard from app.core, and none of those resolve. The types that do exist there are EntryPreviewBinding, LiveDataObserver, EventLiveData, EntryScreenState and AppUtils.showKeyboard. On the state side, EntryScreenState has no isReply or parentComment. What it has is isCommentEdit and commentEntry, documented as the comment being edited when the writer is opened from a comment's menu. So the fragment's reads of isReply and parentComment are the real mismatch, not just the imports. The same goes for userSession.getUserType(): the session exposes getUserRank(), and the check against "1" stays as it is.

I can rename every use in the fragment body or alias the imports. Aliasing with "as" keeps the body of the class untouched: the generic parameters on BaseFragment, the SingleLiveEvent name, every toggleKeyboard call. That keeps the change small and easy to review. View accessors like binding.commentHint and binding.showInputLength are covered by extension properties on EntryPreviewBinding in the same package, so those lines also need no edits. The state fields are different. Aliasing a property isn't possible, and the new names describe the mode better anyway, so I switch to isCommentEdit and commentEntry directly. The argument key stays BundleKeys.IS_REPLY because that is what callers put in the bundle. The old comment about a reply starting with the parent's summary now sits a little oddly next to the edit flag. I probably leave it for now and check which meaning the callers really intend.

Two declarations also have to change shape. BaseFragment is probably Java and declares getLayoutId(), so the Kotlin property override layoutId won't match. It becomes an overriding function returning R.layout.fragment_write_entry_comment. EventLiveData is not generic, so resultEvent is created without a type argument. It also gets @JvmField, because the Java observers in app.core reach into the fragment, the way ViewObserver reads fragment.binding. Java code reading resultEvent should probably see a plain field, not a getter. Swapping toggleKeyboard for showKeyboard is intentional. The call comes right after requestFocus, so I want the keyboard shown, not flipped.

Some edge cases. If IS_REPLY is true but no PARENT_COMMENT_KEY parcel is present, commentEntry is never assigned. The later setText on commentEntry.commentSummary.content would then fail. That guard isn't new, but it deserves a look at how EntryScreenState's field is typed on the Kotlin side. isBiographyEdit now lives on EntryScreenState, so that assignment resolves. The other files this depends on, such as the extension mapping and LiveDataObserver, need to be checked so the fragment's observer wiring still matches.

A test should open the fragment with IS_REPLY true and a parent comment in the arguments. It should then assert that isCommentEdit is true, that commentEntry holds the parcel, that the input is prefilled with its summary, focused, and has the keyboard requested. A second case with a user rank of "1" should find the input-length view hidden. A plain instantiation should confirm getLayoutId() returns the write-comment layout.